The credit card API interface declares its Retrofit calls as returning `b0_2`, imported from `io.reactivex`. That name is unclear, and it does not match RxJava's public stream type. Callers and the other repositories need these endpoints typed as ordinary RxJava streams so that the code reads clearly and fits together.

Right now `getCardVerificationTiles` (POST "onboard/cardVerificationTiles") and `validateCreditCard` (POST "ntb/validateCreditCard", taking a `CreditCardValidationRequest` body) both return `b0_2<...>`. I can't tell what that name means, and Retrofit's RxJava call adapter expects the standard stream type. Across the codebase the same pattern shows up: `MpinQrRepository`, `AccountBalanceApi` and several presenters use `b0_2`, `lw.a_2` and `wv.*` where `Observable`, `@Inject` and `Disposable`/`CompositeDisposable` belong. This is a single coordinated rename, so I'm switching this interface to `io.reactivex.Observable` and leaving the endpoints, annotations and generic payload types as they are.

I'm not wrapping or adapting the type, because a direct swap keeps every caller source-compatible once the callers are migrated too. Anything that consumes these methods still needs a check to confirm it now compiles against `Observable`. A test should confirm that Retrofit builds this interface with the RxJava adapter and that both methods emit their responses.